The purchase verifier no longer compiles against the current entitlement model and billing state. Everywhere it builds an inactive "not purchased" entitlement, it still uses the old constructor argument names and passes the expiry as a bare positional null. It also reads the active purchase from a billing-state property that is no longer there. The subscription screen's view model constructs this verifier, so the billing and premium flow cannot build. The verifier needs to line up with the current model and billing manager, with its behaviour unchanged.

Right now `PurchaseVerifier` builds `PremiumEntitlement` four times: for the initial `_state`, for the early return when there is no purchase, for the second inactive result, and for the recovery fallback. Each one passes `status = PurchaseStatus.NOT_PURCHASED`, a positional `null`, and `source = "google_play"`. The entitlement's parameters are now `isActive`, `source`, `expiryEpochMs` and `provider`, which is also how `TrustedEntitlementRepository` and `SubscriptionViewModel` build it. So here `source` carries the provider string where a `PurchaseStatus` belongs, and `status` is not a parameter at all. I'll name all four arguments in every place. A positional null after named arguments is fragile, and naming `expiryEpochMs` makes the meaning explicit. The early return also reads `billingManager.state.value.purchase`. The billing state now exposes the current purchase as `currentSubscription`, so that read needs to change too.

I'm also making the class `internal`. The view model already holds it in an `internal` property. Its constructor parameters, such as `BackendPurchaseVerifier`, are probably module-scoped as well, and a public class with those constructor types would not compile. I'll keep the constructor parameter names as they are (`clientFallbackVerifier` and friends), because the view model now passes arguments by those names. The old `PurchaseVerifier2`, `productIds` and `packageName` call site has already been updated to match.

Behaviour must stay the same. The no-subscription path still returns an inactive result and publishes it to `_state` through `also`. The recovery lambda still gives a negative answer, and state is left untouched only if that lambda throws. A test should check that the initial `state` is inactive with `NOT_PURCHASED`, a null expiry and provider "google_play". It should also check that `verifyPurchase` with a null `currentSubscription` returns that same entitlement and pushes it into `state`.